When the system recreates a quiz page fragment, for example after a configuration change or process restore, it comes back empty. The question and mode it was built with are lost, so the page shows nothing and makes no callback. A recreated page should show the same quiz in the same mode as before, so users do not lose their place in a practice session.

PagerItemFragment receives its QuizSubjectone and its "from" mode only through its custom constructors, which set plain fields. When Android recreates a fragment it calls the empty constructor, so both fields are null. initData then leaves every view unfilled and makes no callback, which its own comment says will happen when quiz is null. Part of the cause is that setArguments is overridden with an empty body. Any Bundle passed in is thrown away, so the framework has nothing to restore from. I'll make setArguments call super, and have the two-argument constructor build a Bundle holding the quiz and the mode and pass it in. The three-argument constructor should delegate to it so both paths store the same data. mCheckedMap is still not persisted. That needs a separate look.

For the quiz I serialize with Gson to a JSON string. That way QuizSubjectone does not have to become Parcelable or Serializable, and it works as long as Gson can round-trip the model's fields. I restore in onAttach, guarded on from being null and arguments being present. That leaves fragments built normally untouched, and onAttach runs before the views are filled. A Gson dependency has to be available to the project. A test should recreate the fragment through the empty constructor with saved arguments and check that the restored quiz and from match the originals.